When loading the telephone area code list fails, the loading indicator stays visible while the failure UI is shown. Both the error-code failure path and the general failure path should clear the loading state first, so users are not left looking at a stuck spinner next to the error.

In TelAreaCodeMultiListPresenter's load callback, a failure goes down one of two paths. If errorCode is not 2003 (2003 means no more data), it calls getView().showFailTelAreaCodeListUi() and showInfo(log). The other is the general "do show fail" block after that if/else, which shows the fail UI and the util_toast_failed_get_data toast. Neither path tells the view to stop loading, so whatever showLoadingTelAreaCodeListUi turned on earlier stays on. The 2003 branch I leave alone; how it treats loading still needs a separate look.

I'll call getView().showLoadingTelAreaCodeListUi(false, false, false) right before each showFailTelAreaCodeListUi() call, which matches the view's existing API. I could put the reset inside showFailTelAreaCodeListUi in the view instead, but that would reach beyond this presenter. A test should check that on a non-2003 error and on a general failure, the loading UI is hidden before the fail UI appears.